In getSetting, the local variable holding the cached settings reader is called tmp. The name hides that it is the reader being looked up, built and returned, which makes the double-checked lookup harder to read. It should get a descriptive name, with behaviour unchanged.

Right now getSetting reads settingReaderReference and returns the value if it is non-null. Otherwise it synchronizes on the reference, reads again, and if the value is still null it builds an AndroidSettingReaderImpl from the context, stores it and returns it. The comment already explains why there is a second read under the lock. The one confusing part is the local called tmp. It is used for the fast-path result, the locked re-read and the new instance, and the name says nothing about any of them.

I'm renaming it to reader everywhere in the method and leaving the control flow, the lock object and the comment alone. The method is short, so splitting it into separate variables for the cached and new instances would add noise without making anything clearer. Because this is only a rename of a local, no callers change and no new test is needed. The existing tests of getSetting should still pass, and they should keep checking that repeated calls return the same instance.